The replay screen's grid no longer drives its own state. Moving through the grid does not update which item is selected, and the loading indicator exposed through isLoading does not follow the fragment's own loading state. The replay grid should keep selection and loading in sync with what the user focuses, so the screen reacts correctly while browsing.

Right now ReplayFragment keeps selectedIndex and loading as private MutableStateFlows, and isLoading reads content.loading instead of the fragment's own flow. onLoad only watches selectedIndex to set binding.groups.selectedPosition. Nothing starts the grid collection, so the column updater that writes the focused adapter position into selectedIndex and sets loading once the selection moves past the first row (position greater than columnsCount minus one) never runs against these flows. That updater now reads fragment.selectedIndex and fragment.loading directly from Java and calls setValue, so the fields need @JvmField to be reachable as plain fields rather than through getters.

I will point isLoading at loading so there is one source of truth, and launch collectReplayGrid(this) on Dispatchers.Main inside the onLoad scope so it is tied to the same lifetime as the existing collector. A test should check that focusing a grid item sets selectedIndex to that position, and that loading turns true only after leaving the first row.